The posture list screen still uses an observer wrapper and a tab-building call that the rest of the UI no longer shares, so it falls out of step with the mould screen and probably no longer builds. It should use the same observer and tab setup as the other screens. The tabs and the image grid must keep showing and updating exactly as they do today.

Today PostureFragment gets its tabs from `viewModel.buildTabs()` and wraps its images observer in `EditorObserver(lambda, 0)`. MouldFragment already uses `FunctionObserver`, with the index first and the function second. I'll switch this fragment to `FunctionObserver(0, ...)` and keep the index at 0, because the observer index probably picks the dispatch branch. The lambda body stays the same. It still requires `binding.rv.adapter` to be a BindingAdapter and throws otherwise, and it still casts the value to `List<Any?>?` before assigning `models`. Tab building now appears to live on MainVM itself and not on an instance, so I'll call `MainVM.buildTabs()`. I still need to check that it is really declared that way, with no instance state it depends on.

The tab code keeps its limit. If buildTabs returns an empty list, `tabs[0]` throws, and the existing comment documents that. Selecting a tab will go through `filterImages` in PostureTabSelectLambda, so I'll check that the VM exposes it and that `images` still reflects the filter. A test should check that the number and names of the tab views match buildTabs. It should also check that pushing a new list into `images` replaces the adapter's models.